The title binding with tappable title and subtitle no longer fits the rest of the binding layer. Other generated-style bindings are moving to one shared click helper and implementing the variable-setting entry point. This class still uses the old helper and lacks that override, so it probably no longer builds. It should match its siblings.

Today `TitleBinding2` attaches `mOnTitleClickListener` and `mOnSubtitleClickListener` through `ClickAdapter.setOnClick`. It does this only when bit 2 of the dirty flags is set, meaning a full invalidation, because the listeners are final. The sibling bindings are switching their click wiring to `click.ViewClickBinder`, and `ClickAdapter` probably goes away or stops being the supported path. I will swap the import and both calls. The timing and the dirty-flag guard stay exactly as they are, so clicks are still installed once.

The class also has no `setVariable` override, which `ViewDataBinding` expects. It has no layout variables to route, so unlike `InputFieldBinding5` or `SettingsBinding` there are no variable-id checks to write. I will copy `TitleBindingImpl` and return true unconditionally. Whether true or false is the better answer for an unknown id still deserves a look across both title bindings. A test should check that tapping the title and the subtitle still reaches their listeners after the first binding pass.